Several fragments call support-library classes through short, unclear method and type names, such as a(toolbar), a().a(true), b(VERTICAL) and SwipeRefreshLayout.b. These are not the names the library's public API uses, so the code is hard to read and probably will not build against the library. The toolbar setup, list orientation and refresh listener should use the library's documented methods and types, and should behave exactly as they do now.

In this search-results fragment, onCreateView does three things through these unclear names. It installs the toolbar with ((AppCompatActivity) activity).a(toolbar). It sets the title "Search Result" and enables the home-as-up arrow through a().a(...). It registers a SwipeRefreshLayout.b for pull-to-refresh. Later, the list setup calls linearLayoutManager.b(LinearLayoutManager.VERTICAL). From the arguments and context, these are setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, SwipeRefreshLayout.OnRefreshListener and setOrientation. I will swap each one for its public name and keep the arguments as they are: the same title string, true, and VERTICAL. Adding local wrappers or casts would only hide the problem, so a direct one-for-one rename is the better fix.

The same pattern appears in ArticleListFragment, WeekArticleDetail, NotificationsFragment and ConsultConversation. Those include Snackbar's a(), SwipeRefreshLayout.b() for isRefreshing(), and AppBarLayout's offset listener. They should all be converted together, and other files probably need the same treatment. One point still needs a look: the anonymous refresh listener here keeps its override named a(). The interface becomes OnRefreshListener, and an override with the wrong name will not satisfy it. I also need to check the ArticleListFragment adapter.a(...) call, which stays as it is. A test should confirm that the toolbar title reads "Search Result", the up arrow shows and navigates back, the list lays out vertically, and a pull-to-refresh still triggers a reload.